The request helpers for posts (like, unlike, comment, delete comment, counters, share, fetch, related posts, wishlist) call the HTTP library through opaque single-letter names such as `com.a.b.j.a(context).b(url).g(...).i(...)`, with builder types like `com.a.b.b.c_2.a_2.e`. Nobody can tell from reading them which call sets a header, a form field, a query parameter or a timeout. That makes these helpers hard to review and risky to change. They should read in the library's own public API, and every request should behave exactly as it does today.

Each static helper in PostApi builds a request in the same way. It takes the context, loads a URL, adds the `X-AUTH-TOKEN` header, and then adds fields through one of several one-letter methods. Next it calls `a(...)` with a `TypeToken`, or `a()` with no argument, and passes a `CachedCallback` to a second `a(...)`. From how the calls are used, I read `.b(url)` as load and `.g` as a header. `.i` is probably a form body field, `.h` a multipart field, `.f` a query parameter, and `.b(60000)` a timeout. The declared builder types (`e`, `d_2`, `a_3`) differ along the same lines, so the type already tells which kind of body a request carries. I can't name any of this with confidence, and that is the real problem here.

I'm moving these calls onto Ion's named API: `Ion.with(context).load(...)`, `setHeader`, `setBodyParameter`, `setMultipartParameter`, `setMultipartFile`, `addQuery`, `setTimeout`, `as(TypeToken)`, `asJsonObject()` and `setCallback`. The other service classes (UserService, BuyService, UserApi) get the same treatment, so the whole networking layer reads one way. I'm keeping the local `mRequest` variable with an explicit type instead of folding everything into one chain, which keeps each hunk small. The type has to become the matching `Builders.Any` interface. That is `U` for url-encoded bodies, `M` for the multipart upload in `addComment`, and `B` for the bare GET-style requests in `fetchPost`, `fetchCheckItOut` and `fetchRelatedPosts`.

The main risk is mapping a letter to the wrong method, because that silently changes the wire format. Where `.i` sits, a form field has to stay a form field. The `.f` in `fetchPost` and `fetchCheckItOut` has to become a query parameter, or `user_id` ends up in a body that a GET doesn't send. In `addComment`, the three `.h` fields have to stay multipart parts alongside the `comment[image]` file, with its `image/jpeg` type. `deleteComment` sends a `dummy=dummy` form field. I'm keeping it, since it probably decides the request method on the server side. The 60000 timeout stays on both comment calls.

The bare `mRequest.a()` in `sendPostCounters` is fire-and-forget. It means asking for a JSON result and attaching no callback, so `asJsonObject()` without `setCallback` keeps that behaviour. In the same method, `user_id` is passed as `user.id` directly and not through `String.valueOf`. I'll carry that over as it is, but I still need to check that `setBodyParameter` accepts `user.id`'s type, or the call won't compile.

Alongside this, the imports of `com.koushikdutta.ion.Ion` and `Builders` get added here, and the old `com.a.b.j` imports come out of the other service files. Any remaining callers of the old names elsewhere in the project still need a look. So does whether the build still pulls in the old library, and whether `CachedCallback` fits Ion's `FutureCallback` contract with `setCallback`.

A test should pin the request each helper produces. That means the URL, the header value, and whether `user_id` and the other fields arrive as form body, multipart part or query string. It should also cover the multipart file part name and content type, and the timeout on the comment requests. A second check should confirm that responses still parse into `Post`, `List<Comment>`, `List<CheckItOut>`, `List<Post>` and `JsonObject`, and reach the given `ResultCallback`.